Classes that return Kotlin's unit value refer to it inconsistently: some go through an import of kotlin.Unit, others spell it differently, and the import blocks vary in layout. I want one uniform, fully qualified way of writing kotlin.Unit, so readers never have to check imports to tell which Unit is meant.

In CropDragHandler, the suspend handler builds a ContentLambda drag handler, wraps it in a q.d0_2 and passes that to l0.y_2.i. It then keeps a local `unit` holding Unit.INSTANCE, resolved through the `kotlin.Unit` import. As the comment says, the result is either COROUTINE_SUSPENDED, passed through unchanged, or Unit.INSTANCE. I will write the local's type and value as kotlin.Unit so the reference is unambiguous where it is used, matching the other handler classes I am converting. Behaviour does not change: the same singleton is returned in the same cases.

Most of those other classes only touch Unit in their return statement, so there I drop the import outright. In this file I leave the import in place for now and only separate it from the class declaration with a blank line. Whether anything else in CropDragHandler still relies on the short name still needs a look before the import can go. The same rewrite applies to StepAction, CancelWorkAction and the remaining Function0/1/2/3 implementations. There is no new logic to test. A compile check is enough, plus confirming that the handler still returns COROUTINE_SUSPENDED unchanged and otherwise kotlin.Unit.INSTANCE.